In the withdrawal dialog, users with new-pay status 1 get the second amount chosen internally, but the list still highlights a different row. The highlighted row should always be the amount that will actually be used. That way users can see what they are withdrawing.

Once the balance string is parsed, the code checks `ChargeSdk.getUserInfo().getNewPayStatus() == 1` and sets `selectIndex` to 1. Only the index changes. Each item in `list` carries its own selected flag, so the row that was marked before stays marked and row 1 is never marked. The watch-ad versus withdraw decision that follows probably reads `selectIndex`, so what is highlighted and what is acted on can disagree. My fix is to clear the flag on the current `list.get(selectIndex)` before moving the index, then set it on the new one. I'd rather do that than rebuild every item's flag, because only the old and new rows change.

The list has to hold at least two items before this runs, or `list.get(1)` fails. I still need to check where `list` is filled. If the list is already on index 1, clearing and then setting the same row leaves it correctly marked. The adapter probably needs a refresh so the new mark actually shows on screen. A test should give status 1 with the previous selection at 0. It should then check that exactly one item is selected, that this item is at index 1, and that `selectIndex` is 1.